In the food search screen, choosing a specific food group and starting a search with the description field blank lists every food in the database, whatever group is selected. It should list only the foods in the chosen group, so that users can browse one group without typing a description.

In LocateFoodScr, the branch that runs when searchDescrFld is blank walks Utility.foodIdx and adds every FoodIndexObj to searchList. It never looks at selFoodGroup, so a group-only search gives back the whole index. The branch for a non-blank description probably applies the group filter already, but that still needs a look. The fix is to run the same test inside the blank loop: when selFoodGroup is non-null and iObj.getfdGroup() does not match it, skip the item. The match ignores case. I keep the comparison the same as I expect it is elsewhere, and I do not route the blank case through the description matching. A null selFoodGroup, which probably means "all groups", must still list everything. The stale comment claiming the group is skipped goes away.

A test should add foods in two groups, choose a specific group (for example "1300"), leave the description blank and press START. It should then check that the list holds only the foods from that group. That test goes in FoodPanelTest.